The contacts sort setting screen sends its sort-choice tracking event every time it loads and shows the stored sort, not just when the user taps an option. The event should fire only on real user choices so analytics reflect actual decisions.

Right now refreshData reads settingVo, creating a new ContactsSettingVO if needed. It then calls setSortName() when getSort() is 1, and otherwise setSortAdmin(). These are the @OnClick handlers, and the comment above setSortName admits it: each load sends the tracking event as if it were a click. So simply opening the screen counts as a sort choice.

I want refreshData to stop reusing the click handlers and instead set the view state directly. When getSort() is 1, btnSortName becomes VISIBLE and btnSortAdmin GONE. Otherwise the reverse, and I call settingVo.setSort(0). That last call is there because the old setSortAdmin path probably normalised the sort value to 0, and any value other than 1 should still end up stored as 0. I also need to check whether the handlers do anything besides tracking and visibility, such as persisting or notifying, that refreshData relied on, and whether the other handler's comment needs the same update. A test should check that loading with each stored value shows the right button and sends no tracking event, while a tap still sends one.